When an advert is submitted from the buy-ads-coin screen, its click and view counters are seeded through a throwaway boxed local named `int0`. The name says nothing and makes the code harder to read. The counters should still start at zero, with clearer code.

Right now the code declares `Integer int0 = 0` just before building `advertMap`. It uses it only to seed `totalClick` and `totalViewed`. The local is never changed or read anywhere else, and its name hides the intent. Since `advertMap` is declared as a raw `Map`, passing the literal `0` autoboxes to an `Integer` with the same value. The stored objects keep the same type and value, so whatever serializes or reads the map back should see no difference.

I could rename the variable to something like `initialCount`, but one value used on two adjacent lines doesn't need a name. Writing the zero inline makes the starting state plain. I'll drop the declaration and put `0` in both `put` calls. Nothing else in the method should depend on `int0`, but I'll confirm that when compiling. A check worth keeping is that a newly created advert still stores both counters as integer zero.